The symbol list's diff callback can throw when a symbol has an empty colour or number field, for example a single-colour symbol with no second colour. Refreshing the list after an edit, such as on the verify screen, should never crash. The callback's methods also carry the unclear names a and b, which don't match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. It should read and bind as a normal item callback.

The diffCallback on SymbolAdapter does two jobs. Its content check calls equals on number, colorValue1, colorType1, colorValue2 and colorType2 of the first FontSymbol. Its identity check compares stitchId. Any of those string fields can probably be null. VerifyViewModel writes colorValue2 straight from a caller-supplied string, and a single-colour symbol likely has no second value. In that case the content check throws a NullPointerException as soon as ListAdapter diffs the old and new lists. The methods are also named a and b. Other parts of the project now call methods by their real names, such as getViewModelStoreOwner and setColors. So these two should become areContentsTheSame and areItemsTheSame to actually override DiffUtil.ItemCallback's abstract methods. I'll update the class doc comment to match.

For the null problem I'll switch each comparison to Objects.equals rather than adding null guards or normalising fields on load. That keeps the semantics in one expression: two nulls are equal, and null against a value differs. stitchId is compared with ==, so it is probably a primitive and needs no change. A test should submit a list, then submit an updated list where colorValue2 and colorType2 are null on one or both sides, and check there is no exception. It should also check that changing only a colour type counts as a content change, and that an equal stitchId counts as the same item.